Several fields in the video player activity have names that mislead readers. The buffering spinner is a ProgressBar but is called progressDialog, and the list of watched episode titles is called sample. Similar vague names appear across other screens, such as the cast page's "popular" list and single-letter label variables in the manager screen. Rename these so the code says what each thing is, without changing any behaviour.

In VideoPlayer, the field progressDialog is a ProgressBar. It is bound to R.id.progress_circular when the activity resumes and made visible then. The info listener shows it on MEDIA_INFO_BUFFERING_START and hides it on MEDIA_INFO_VIDEO_RENDERING_START or MEDIA_INFO_BUFFERING_END. The name suggests the old ProgressDialog class, which is misleading. I'm renaming it to progressBar. The ArrayList<String> sample probably holds the watched episode titles, matching the parameter EpisodeListDetailsAdapter takes, and that parameter is being renamed to watchedEpisodes in the same sweep. So I'm naming this field watchedEpisodes too, so the two read as the same concept.

This is a rename only. No types, ids, log tags or preference keys change, and "dramas" and the R.id values stay as they are. I'm not reworking the buffering logic or swapping the view type, because that would mix behaviour changes into a readability pass. I still need to check the rest of the file for any other references to sample or progressDialog that must follow, such as where the list is filled or handed to an adapter. Otherwise the build breaks. There's no behaviour to test beyond confirming that it compiles, that the spinner still appears and disappears around buffering, and that watched markers still show for episodes already seen.